The wifi signal list shows empty rows: each record's name and value never appear. The list adapter looks up text views that the row layout it is given probably does not have, so nothing gets filled in. Each row should show the record's name and value.

Right now WifiAdapter.convert looks up R.id.tv_wifi_name and R.id.tv_wifi_value through getViewOrNull and sets their text with a safe call. If the row layout that the screen passes in does not use those ids, both lookups quietly return null and the row stays blank. Nothing crashes, which is why the problem goes unnoticed. The layout id arrives as layoutResId from the screen, so the adapter has to match whatever ids that layout really declares. From what I can tell those ids are tv_name and tv_value, but I still need to check the item layout to confirm.

I could switch to getView so that a missing id throws instead of failing silently. I'd rather keep getViewOrNull, because the adapter accepts any layout and a row without one of the fields shouldn't crash. The fix is to point at tv_name and tv_value. A test should bind a WifiItem with the real item layout and assert that both TextViews show the item's name and value.